Calling updateData for event data that has no matching row in eventDataTable does nothing, yet it still returns true. Callers take that as success, so the record is silently lost. It should behave as an upsert: update the row if it exists, otherwise create one with the given data, time, type and status.

Right now updateData builds a ContentValues with time, channel_type and status. It calls updateWithOnConflict on eventDataTable with a where clause matching the data and CONFLICT_REPLACE, ignores the return value, and sets result to true. CONFLICT_REPLACE only governs constraint conflicts during the update itself. When no row matches, nothing is written, and the Javadoc admits this. Callers probably expect the record to exist afterwards.

updateWithOnConflict returns the number of affected rows, so I'll check for zero and fall back to an insert. The ContentValues lacks the data column, so I add data before inserting. Doing the update first keeps the common path a single statement. The fix stays inside the existing try block, so exceptions still yield false. I'll also update the Javadoc. A test should cover a missing row being inserted with all four fields, an existing row being updated without duplication, and true returned in both cases.